Composables that compare a remembered slot value against the composer's empty sentinel hold that sentinel in a local typed as a concrete holder class. These types differ from file to file: EmptyComposerHolder, EmptyMarker, ya.e_2. I want the sentinel handled uniformly, without depending on that class, so the code stays consistent and keeps compiling whatever its concrete type turns out to be.

In FieldComposable the click handler is cached through composer.rememberedValue(). A new handler is built only when leadingAction changed or the stored value is the ComposerEmpty.EMPTY sentinel. That sentinel is assigned to a local declared as EmptyComposerHolder, which means the file imports ya.EmptyComposerHolder. The check only uses reference equality, rememberedClick == empty. Nothing needs the concrete type, yet the declaration ties the file to that class. Other composables spell the same sentinel's type in different ways, which suggests the type is not stable.

Declaring the local as Object and dropping the import removes the coupling without changing behaviour. The comparison stays identity-based, and the remembered value is already an Object, so no cast appears. Using var was another option, but it would still carry whatever type EMPTY has and keep that dependency. The same edit is needed in every composable that holds the sentinel this way. A test should confirm the handler is reused across recompositions and rebuilt only when leadingAction changes or nothing is stored yet.